When the surface is destroyed, the drawing thread in CustomSurfaceView is only told to stop and may keep running a frame against a surface that is already gone. It may also never see the stop request. The surface teardown should wait until drawing has actually finished.

Today surfaceDestroyed sets myThread.isRun to false and returns at once. isRun is a plain boolean written from the UI thread and read in the drawing loop, so nothing guarantees the loop ever sees the write. Even when it does, the comment says the loop only checks isRun once per frame. The current pass can therefore still be locking and drawing on the holder after surfaceDestroyed has returned and the surface is released.

I am making isRun volatile so the write becomes visible to the loop, and joining the thread in surfaceDestroyed so the callback blocks until the run method exits. Interrupting the thread wouldn't reliably stop a pass that is mid-draw, which is why I'm joining instead. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The frame body should stay short, since the UI thread now waits on it. A test should confirm the thread is no longer alive once surfaceDestroyed returns.